Two test classes, the launch test and the login test, each repeat the same steps to get past the splash screen. Each checks whether the splash already opened its next screen, closes the app-open ad dialog if it showed instead, and then reads the next intent. The wanted outcome is one shared way to reach the screen the splash opens, so the ad handling lives in one place and stays consistent across tests.

Right now the splash helper in LaunchTest and the setup in LoginTest both use the same block. They peek at the splash shadow's next started activity. If it is null, they assume the app-open ad is showing, dismiss ShadowDialog.getLatestDialog(), idle for 100 ms, and then take getNextStartedActivity(). The duplication is the problem. If the ad flow changes, both copies have to change together, and it is easy to miss one. Host already holds the shared Robolectric helpers such as launch and idle, so I'm putting the routine there as a static method that takes the splash Activity and returns the Intent. A base class or a per-test helper would just move the copy somewhere else.

In LaunchTest this leaves the shadowOf and ShadowDialog imports unused, so they go. LoginTest drops its ShadowDialog import. It probably still uses shadowOf elsewhere, which needs a check. Host needs the ShadowDialog import. Behaviour should not change. If no dialog showed and nothing started, getLatestDialog() may be null, the same as before. The existing launch and login tests should keep passing both with the ad shown and without it.